Test helpers that read the app's own windows are spread across several test classes. Backend, the server-side helper, walks the window manager's views to collect toast and floating-window texts. ForegroundAppMonitorTest and FloatVideoWindowTest each repeat the same shadow window-manager lookup. Window and page inspection should live in one place with the other page-test helpers, so Backend deals only with the server and the store.

Right now Backend.windowTexts casts the WINDOW_SERVICE to WindowManagerImpl, takes the views from ShadowWindowManagerImpl, and walks each view tree. It appends the text of every TextView, each followed by a newline. Its private helper texts does the recursion through ViewGroup children. That is UI inspection sitting in a class whose other methods set up the backend store and pump the looper. ForegroundAppMonitorTest.circle and FloatVideoWindowTest.window each repeat the shadow lookup inline, so there are three copies of the same cast-and-extract code.

I'm moving this into PageTests, which already holds the page's web views and HostApp calls, and growing it to cover toasts, windows and dialogs. PageTests will offer one way to list the app's windows and a windowTexts built on top of it. The callers then loop over that list instead of extracting shadows themselves. In Backend that means deleting windowTexts and texts, along with the Context, View, ViewGroup, WindowManagerImpl, TextView, Shadow and ShadowWindowManagerImpl imports. ShadowLooper stays because await still uses it. The moved windowTexts has to keep the same recursion and newline-joined output, because ForegroundAppMonitorTest checks the cleaned-memory text with contains. Other callers of Backend.windowTexts probably exist in files I haven't changed yet, so I still need to look for them.